The edit callback on KeyValueCardAdapter reports text edits through a method called onTextChanged2. The name is unclear and reads like a duplicate of TextWatcher's own callback. Rename it to onValueChanged so implementers can see that it delivers the edited value. Behaviour should not change.

Today the adapter's afterTextChanged hands the whole current text, together with the position captured at bind time, to editCallback.onTextChanged2. The "2" suffix carries no meaning, and the name sits right next to TextWatcher's onTextChanged, so a reader could mistake it for that per-keystroke hook. What the callback actually reports is the new value for the KeyValue at that position. I am renaming it onValueChanged and leaving both the signature and the call site's behaviour as they are. I am not adding a second method or deprecating the old one, because the interface is nested in the adapter and its implementers probably all live in this project.

Every implementer has to follow, or the build breaks. That means both anonymous callbacks in WatermarkEditActivity and the one in KeyValueCardAdapterTest. While I am in the activity, I will rename the parameter j to position in onDelete, onAdd and the value callback so it matches the interface. The existing test should still check that editing records position=text through the renamed method.